On the payment history screen, switching between rooms leaves stale content behind. If I pick a room with no paid bills after one that has history, the old room's records stay in the list. If I then pick a room with history, the "暂无缴费历史" text stays on screen over it. Picking rooms back and forth also stacks up extra copies of that text. Each chosen room should show only its own history, or a single empty-state message.

Right now, when the pay-record response comes back empty, the callback shows a toast, builds a fresh TextView reading "暂无缴费历史", attaches it with addContentView, and returns. Nothing keeps a reference to that view, so a later successful load for another room never takes it off the screen. Each further empty result adds one more. The empty branch also leaves the ExpandableListView's adapter alone, so whatever groups the previous room loaded stay visible under the hint. The fix is to remember the hint in a field. At the start of every successful response I detach it from its parent and clear the field. In the empty branch I set the list's adapter to null before adding the new hint. The ExpandableListAdapter cast is needed because setAdapter is overloaded. I keep the existing addContentView approach rather than reworking the layout, because that is the smallest change that fixes the leak.

A network-error response returns early, so it leaves the current state as it is, which seems acceptable. The test should log in to an account with two rooms and choose the empty room first, expecting exactly one hint. Then it chooses the room with one paid bill, expecting one group and no hint. Then it goes back to the empty room, expecting one hint and a list count of zero.